The Data class carries redundant casts that the compiler and IDE flag as unnecessary: keys[0] is already a String, and s.toString() already returns one. The warnings clutter the build output and hide real ones. Remove the noise without changing behaviour.

In Data, nomeSottoSet is read from keys, which is built with toArray(new String[]{}). That is already a String[], so casting keys[0] to String does nothing. Likewise, the TOCItem constructor gets (String)(s.toString()), and toString already returns String. Both casts are compile-time no-ops, so dropping them cannot change runtime behaviour. The unchecked cast on listaSettoriXMacrosettoreInversa.get(s) is a different matter. It narrows the map's value type, so it is probably still needed and stays. The same goes for the (String) cast on miniCatologoPerConstruttore.get(s). An empty inner map still makes keys[0] throw, exactly as before. I am not touching that here.

The same cleanup applies elsewhere. In AxRisposta, the cast on dic.get(key).toString() goes. In CMUtils, the cast on the iterator's next() goes. ParserTOC has a needless alias, titoloPaginaRitorno, and CMDownloadManager has zipFile; both can use the original variable. AxRichiestaManager has a final copy, richie, which should also go. The code that reads richiesta.funzione.idFunzione when the response arrives probably needs a look to confirm richiesta is effectively final there. No new test is needed. The project should compile with fewer warnings, and the TOC-building output should stay identical.